The hourly water-quality job falls over on bad sensor readings. A null reading is skipped, but an empty or non-numeric string (a device sending "" or text) makes the parse throw. That ends the whole run before the old hour rows are deleted and the new ones saved, so one bad value loses the hour's aggregates for every station and every factor. The day job already tolerates such readings. The hour job should do the same: ignore any reading that is not a number, still compute totals and averages from the rest, and finish the run.

Today each of the eight factors in the hour job (ph, zd, tem, ddl, rjy, nd, cod, zl, codes 1 to 8) is built by two streams over waterQualityData. One sums the values and one averages them, and both are rounded to two decimals. The only guard is a null check on the getter, followed by Double.parseDouble. The existing comment says it plainly: a non-numeric string throws NumberFormatException, and the run ends before the delete and save. An empty string is non-numeric too, so a blank field from a device is enough to lose the hour.

The cause is that the filter and the parse disagree about what they accept. The filter lets through any non-null string, and the parser accepts only numeric ones. The fix is to make the filter reject exactly what the parser would reject. Catching the exception around the whole computation would also stop the crash, but it would throw away every good reading in the window along with the bad one, and it would still skip the save. Wrapping each parse in a try/catch inside the lambdas would work, but that adds sixteen noisy blocks. The day job already has a numeric check it uses for the same purpose, so I'll call waterQualityDayJob.isNumeric in place of the null check in all sixteen filters. That keeps the three jobs consistent instead of growing a second definition of "numeric". I still need to confirm that the check is static and visible from this class, and that it returns false for null. The old filter handled null, so the new check must too, or the null case regresses.

The check also has to agree with parseDouble. If it accepts a form that parseDouble refuses, the exception comes back. If it is stricter, for example by rejecting a leading sign or exponent notation, some valid readings would quietly drop out. I'll read its implementation before relying on it. I won't widen it here unless it actually mismatches.

Behaviour for the good cases stays the same. The comment's example of "7.1", null and "7.3" still gives a total of 14.4 and an average of 7.2. When no reading of a factor is numeric, the average falls back to 0 through orElse(0) and the total reduces to 0. That row is indistinguishable from genuine zero readings, which is already true for the all-null case. I'll keep that noted in the comment rather than change the output shape, and I'll reword the comments so they say "numeric" instead of "non-null" and no longer describe the abort.

The month job has the same null-only filters and the same abort comment, so it gets the identical treatment. Otherwise a bad reading would just move the failure to the monthly run. The hour and month jobs share factor codes, and they should share the skip rule as well.

A test should feed one window with a mix of numbers, null, an empty string and a non-numeric string for one factor, and assert that the total and average cover only the numeric values, rounded to two decimals. It should also cover a factor where every reading is invalid and assert 0 for both values. Finally, it should check that the run completes and saves all eight factor rows instead of throwing.